Occurrence, role and name DAOs each have a method called getAllTypeIdsForAssociationsInTopicMap, though each returns type ids for its own construct kind. This misleads anyone reading TopicBO or the DAOs and invites wrong calls. The methods should carry names that match what they return. Other names in the data layer that hide their meaning should also read clearly. Behaviour must not change.

Today OccurrenceDAO, RoleDAO and NameDAO all expose getAllTypeIdsForAssociationsInTopicMap. Each one joins its own table to the construct table on id and returns distinct type ids for its own kind, which is occurrences, roles or names. Only AssociationDAO's version matches its name. In TopicBO the dispatch on IRole, IOccurrence and IName therefore reads as if it asked for association types every time. I will rename them getAllTypeIdsForOccurrencesInTopicMap, getAllTypeIdsForRolesInTopicMap and getAllTypeIdsForNamesInTopicMap. I rename rather than merging them into one generic method on the abstract DAO, because each body builds its statement from its own table info, and a rename keeps every query as it is. Any other callers of the old names, if there are any, still need a look.

While I am in these files I clear up other unclear names. In the occurrence reader, the datatype index read from column 4 becomes datatypeIndex instead of type. Elsewhere I rename ps_temp, temp, cc, the BLOB join parameter, and MAX_CONNECT_RETRIES, which its own comment says counts attempts. I also swap daoCache.removeAll(daoCache) for clear(). Existing tests that call getAllTypesForConstructType for each construct class should still pass. They should pin down that each class returns its own type ids, including the single null entry for untyped rows.